The tripping recharge manager still writes its cached order state with SpHelper's old generic `put`. The shared-preferences helper API is being aligned across modules, so these writes must use the typed string call. Otherwise this module falls out of step with the others.

Right now `resetCurrentOrder` and the dialog-display path serialize the tripping bean with `GsonUtil2.toJson` and store it through `SpHelper.getInstance(TRIPPING_SP_NAME).put(TRIPPING_KEY, ...)`. Across the codebase, callers are moving to the `getInstance` accessor and its typed methods: `getDefault()` and `getSp(name)` become `getInstance()` and `getInstance(name)`, with `putString` and `putBoolean` for writes. The untyped `put` here is the odd one out, and it probably no longer exists or is being retired. The value is always a JSON string, so `putString` is the exact replacement. Nothing about the key, the SP file name or the payload changes.

Reads of `TRIPPING_KEY` elsewhere in this object probably go through `getString`, so previously stored values should stay readable. I still want to check that the old `put` stored a String and not some other encoding. I should also search the module for any other `put(` calls on SpHelper. A test should check that after `resetCurrentOrder`, reading back `TRIPPING_KEY` gives the same bean JSON.